In MainActivity, two public methods are still named `B()` and `D()`. One refreshes the `locationEnabled` flag and its status text. The other asks for the fine-location permission, or requests high-accuracy location updates once the permission is granted. The names say nothing about what the methods do, so comments around the activity keep having to explain them. `MainPageChangeListener` also calls one of them. Give both methods descriptive names, update every caller and every comment that refers to the old names, and keep the behaviour exactly as it is.

Today `B()` reads `Settings.Secure.LOCATION_MODE`, treating a missing setting as 0, which is off. It sets `locationEnabled` from that value and then sets the status text. `onCreate` calls it before the pager adapter is built. The static `refreshLocationStatus` helper delegates to it. The qibla case in `onOptionsItemSelected` unboxes `locationEnabled` and relies on that earlier call having run.

`D()` checks the fine-location permission on API 23 and above. If the permission is missing it asks for it and returns. Otherwise it builds a high-priority `LocationRequest` and calls `fusedLocationClient.requestLocationUpdates`, and the surrounding catch prints any exception. `D()` is called from three places: the code-2 branch of `onRequestPermissionsResult` on a grant, `onResume` when `currentMode == 2` and the client is non-null, and `MainPageChangeListener`.

The problem is readability, not a bug. Single-letter method names force every caller and many comments to restate what the method does. I'll rename `B` to `updateLocationStatus` and `D` to `requestLocationUpdates`, matching the short comments already above each method. I considered adding more comments around the existing names, but that keeps the indirection and is what the code has been doing. Merging `updateLocationStatus` into `refreshLocationStatus` is also tempting, since that static method only forwards to it. However, it is public and may have callers elsewhere, so I'll leave it and only rename its target.

Both methods are `public final`, so I can't rely on this file alone for the call sites. The page-change listener sets up `addressReceiver`, `fusedLocationClient` and `locationCallback` and then calls `activity.D()`; that call has to change at the same time or the build breaks. I should search the project for any other `.B()` or `.D()` on a `MainActivity`. It's also worth checking whether reflection or a keep rule names these methods, though that is probably not the case.

The comments need the same care. The `onCreate` comment about running before `locationEnabled` is read stays as it is. The qibla comment, the Javadoc on `refreshLocationStatus`, the note in `savePreferences` about stopping updates, and the permission-flow comments inside the request method all mention the old names. I'll reword them so they describe behaviour instead of pointing at a letter. I'll also fix the comment about a null `fusedLocationClient` so it reads as "no updates are requested", because the catch simply ends the method. The comment in `onRequestPermissionsResult` still says "D runs again". It sits directly above the renamed call, so I should reword it too rather than leave a stale reference.

No behaviour changes. The permission check, the interval settings, priority 100, the mode-2 condition in `onResume`, and the removal of updates in `savePreferences` all stay the same. A test should confirm that `locationEnabled` is non-null after `onCreate`, so that choosing the qibla item does not throw. It should also check that a permission grant with request code 2 leads to `requestLocationUpdates` on the fused client, and that `onResume` in mode 2 calls it again. A compile of the listener module is the real guard against a missed caller.